Tidy up the request and PKCE code without changing behaviour. The PKCE challenge method is misspelled ("Challange"), connection setup keeps a needless intermediate variable and import, some preference parameter names are typos or vague, and the local server port and service URLs are repeated as literals in several classes. Clean, consistent names and one definition for each value reduce mistakes.

Right now `openConnection` stores `url.openConnection()` in a `URLConnection` variable and then casts it to `HttpURLConnection` in a second statement. The extra step adds nothing, so I cast directly and drop the `URLConnection` import. The cast fails for a non-HTTP URL exactly as before. The 30000 ms connect timeout, the 120000 ms read timeout and the Host header stay the same. The PKCE call uses `generateCodeChallange`. I rename it to `generateCodeChallenge` in `PkceUtils` and at this call site, and the compiler will catch any other caller I miss.

Alongside this, I fix the parameter names in the preferences class and replace the repeated port and base-URL literals there and in `ServerWrk` with shared constants on `CommunicationWrk`. I still need to check that those constants exist and hold exactly the old values, or the change would silently alter the endpoint.

The tests should pin down that `generateCodeChallenge` still returns the unpadded base64url SHA-256 of the verifier, and that `getUrl` returns the same strings as before in both test and production modes.